Several UI classes import Hikage's NullableState and MutableState under misleading aliases, BlurTargetState and LoadingStateHolder. So an item list, a reply, an icon or a title all read as blur targets or loading holders. Anyone reading or changing these dialogs and cards is misled about what the state objects are. The code should refer to these state types by their real names everywhere they are used.

Right now CheckItemDialog imports com.highcapable.hikage.runtime.NullableState as BlurTargetState and MutableState as LoadingStateHolder. It then types blurTarget, title and itemList with those aliases. The names only fit by accident. The blur target happens to be nullable, but itemList is a List<String> wrapped in "BlurTargetState", and the title is a plain CharSequence wrapped in "LoadingStateHolder". The same aliases appear in ConfirmDialog, ReplyCard, BlurCard and EditableText. In those files they wrap replies, booleans, drawables and click listeners, so the confusion is the same everywhere.

I could rename the aliases to something more accurate, but the library names already say what matters: one state can be null, the other holds a non-null value. So I drop the aliases and import the types plainly. This is purely a rename at compile time. Constructors, generic arguments and initial values such as "Choose" stay as they are. All five files have to change together, including EditableText's helper parameters for buildTextField and buildIconButton. I should also grep for any leftover BlurTargetState or LoadingStateHolder uses. The other aliases, like DslBuilders and DslNode, are a separate cleanup. There is no behaviour to test beyond a clean build and the dialogs still showing their default titles.